A tour definition that has no package, and so must name its lane action classes by fully qualified name, needs a test showing that such a tour runs as intended. That means a road firing the named lane action as it passes. Today nothing checks this case, so a regression in class-name resolution would go unnoticed.

The engine tests start a service from a classpath tour file and then wait on the lines logged under a tour's name. As far as I can tell, none of them covers a tour that declares no package and therefore spells out its class names in full. Name resolution probably prefixes a package when one is set, and the bare, unprefixed path is the one I want pinned down. I'm adding a test-only case, since no engine code changes here. The test needs a new tour resource, tourtest/fullnames.xml, and that file still has to be written with fully qualified class names for its site and lane actions.

The test starts the service from that file. It waits up to 5000 ms with TierTestSupport.waitFor until exactly two lines appear under "Fullnames". Then it asserts their exact order: the NextSite start line with count 0 comes first, and "Fullnames: road on Next" follows. This pins two things: the site class loads by its full name, and the road's lane action runs after the site starts.